The shared base class for the lite proto message types in app.proto is named p6, which says nothing about what it is. The message classes that extend it, and call its static helpers, read as opaque. Give it a descriptive name so the message types are easy to follow.

Today NestedListMessage extends p6, imports it, and calls three of its statics. It initializes unknownFields9 from p6.abstract_(), registers the default instance through p6.final_ in the static block, and returns p6.try_(defaultInstance, "", objects) in the case-3 branch of its method. The same pattern repeats in ReferenceMessage, EnumFieldMessage, MixedFieldMessage, TimestampMessage, DefaultTextMessage, ClassifierConfig and EmptyBytesMessage. DefaultTextMessage calls p6.private_() instead of p6.abstract_(). I am renaming the class to LiteMessage. Hiding it behind a wrapper or alias would leave two names for one thing.

This is a pure rename. The helper names abstract_, final_ and try_ stay as they are, and so does their behavior. Every subclass and call site must move together, because any leftover reference to p6 fails to compile. l5 and the other odd names are left alone. The check is that the package compiles and that each message's default instance and field-info call behave exactly as they did before.